Serializing a FilmeDetalheResposta (and the other response models) decides whether to write a default-valued field with a single structure-wide check. That check never considers which property is involved. Per-element "encode default" decisions from the format should be honored, so each property's default handling matches what the format asks for that specific element.

Right now the serializer asks output.x(descriptor) before each of the four fields: success, titulo, fontes and error. The call carries no element position, so the answer is the same for every field. Any per-element policy from the encoder, such as encoding defaults for one property and not another, cannot come through. A field is then written or skipped only by comparing it to its constructor default (false, null, u_2.j, null) and by that one shared flag. The fix is to pass each field's own index, 0 through 3, the same index already used in the matching write call. That mirrors shouldEncodeElementDefault(descriptor, index).

I keep the value comparisons exactly as they are and change only the guard. The wrapper's x method has to accept the index and forward it, and its implementation probably still needs a look. The other models call x(desc) the same way, so they need the same change. Those that already call encodeBooleanElement on the wrapper can use CompositeEncoder directly and call shouldEncodeElementDefault with the index. A test should use a format that asks for defaults on only one element and check that exactly that field appears. It should also check that omitted fields still read back as their defaults.